The incident repository's fetch functions return results typed as ApiResult of a nullable model, for example a nullable list or a nullable JsonNode. Callers therefore deal with two layers of "maybe missing": the result's data slot and the type argument itself. Screens also still build their request bodies as raw Gson JsonObjects, while the repository calls are declared to take RequestParams. I want the result types to say plainly what each call yields, with absence expressed once, and every caller to pass the request type the repository expects. The types should match what the code means so callers stop writing redundant null handling.

Nearly every fetch in IncidentRepository has the same shape. It calls ApiProxy.api, checks response.isSuccessful, and wraps the outcome in an ApiResult. A caught exception becomes ApiResult(error = ApiError(message = e.message, exception = e)). The declared return types all carry a nullable type argument: ApiResult<List<ServerModel>?>, ApiResult<StockListModel?>, ApiResult<JsonNode?>, ApiResult<IncidentDetails?>, ApiResult<Any?> for the upload, and so on. ApiResult can be built with only error set, and callers build ApiResult(loading = true), so its data field probably already defaults to null. That makes the question mark on the type argument a second, redundant layer of nullability.

The fix is to drop that inner question mark on every one of these signatures: getMedicalHistoryList, getMedicineList, the non-unit lists, getObviousDeathResponseList, getOdometerDetails, getPupilsList and its siblings, sendAcceptedCall, getIncidentDetails, getIncidentDetailsValidate, getInitialAssessment, getInjuryMatrix, getMaxAllowedOnSceneTime, and the rest. The bodies stay as they are. A null body, or a null data inside it, should still come out as a successful ApiResult with no data. The comment on getInjuryMatrix already says a success can hold a null list, and that stays true as long as ApiResult's own data field is nullable. I still need to confirm that before relying on it. I could keep T? and add non-null assertions at call sites, but that pushes the confusion outward. Changing only some functions would leave the repository inconsistent. One rule for all of them is easier to read.

The other half is the callers. UpdateFillingStatusActivity and HospitalListViewModel still construct com.google.gson.JsonObject and call addProperty, and the medicine and non-unit fetch/send tasks, SelectedHospitalFetchTask, and the visitors standardRemarkCoroutine still take it as their parameter type. Meanwhile the repository parameters are typed RequestParams. I'll switch those to app.domain.RequestParams and put(...), and replace the Gson import with the RequestParams one. Several values are nullable: fillingType?.value, hospitalType?.name, and district?.id?.takeIf { it != -1 }. I need to check how RequestParams.put treats a null value. The existing comment in getHospitalList says Gson adds the key with a JSON null. If put behaves differently, that comment becomes wrong and the server may see a missing key instead of a null one.

Generic invariance is the main ripple effect. If ApiResult<T> is declared invariant, an ApiResult<List<ServerModel>> can no longer be posted into a MutableLiveData<ApiResult<List<ServerModel>?>>. So every LiveData or variable declared with the old nullable argument, such as hospitalListLiveData and the result holders the tasks post into, probably needs its type updated too. The compiler will list them, and I'll go through each one rather than cast.

Observers then read result.data. It is probably still nullable through ApiResult's field, so their null checks stay valid, but any extra ?. chaining that existed only for the inner type can go. sendDataToServer returning ApiResult<Any> deserves a glance. Whatever it stores as data must still fit Any, and a null there should go through the field's nullability, not the type argument.

For tests, I want a repository test per call pattern with a mocked api. A successful response with a body should yield data and no error. A successful response with a null body should yield a non-error result with null data and no crash. A thrown exception should yield an ApiError holding that exception and its message. On the caller side, a test should check that the RequestParams built in getHospitalList carries incidentId defaulting to "-1", and that a district id of -1 is sent as no district, so the move off JsonObject keeps the request contents the same.